MediaState has several accessors that all return the same current track info, and one of them, config(), has a misleading name. The sequence screen reads repeat, random and intro state through config(), which suggests a separate configuration object that does not exist. The wanted outcome is that config() is gone from MediaState. Every caller, starting with the sequence screen, should read from the current track info directly. Nothing visible should change: button visibility, on/off icons and the value sent to the device must stay exactly as they are today.

Today SequenceActivity reads every piece of sequence state through this.viewState.mediaState.config(). That covers the repeatMode passed to sendCommand(137, 3, ...) in sendIntroSetting. It covers the supportRepeat*, supportRandom* and supportIntro flags that decide which buttons and dividers get hidden. It also covers introMode, randomMode and repeatMode, which pick the on/off drawables. In MediaState, config() just returns currentInfo(), and so do getTrackInfo() and the accessor just above it. All of these calls therefore already land on the same Id3Info object.

The need is to cut back the aliases. A reader who sees config() assumes there is a settings object separate from the track info and may go looking for where it gets filled in. I plan to delete config() from MediaState and point its callers at currentInfo(), the method the other aliases already delegate to. Because config() had no logic of its own, the swap cannot change which fields are read or what values they hold.

The repeated this.viewState.mediaState.currentInfo() chains invite a local variable, or a small helper in the activity that fetches the Id3Info once per method. I am not doing that here. The current code calls the accessor again for every condition, and keeping the same shape means every call site gets the same mechanical substitution and can be checked line by line. Caching would also quietly change behaviour if currentInfo() can hand back a different object partway through a method, and I have not confirmed whether it can. That refactor can come later on its own. Renaming config() to something clearer is also out: currentInfo() already exists and carries the right meaning.

Edge cases are mostly about keeping behaviour identical. The hiding method only ever sets views to GONE and never back to VISIBLE, and that stays so. The random divider still hides only when both supportRandomAll and supportRandomFolder are false. The intro divider and button still hide together. The mode-5 paths, which read from the local player instead of the device, do not touch config() and need no change. In the device branches, randomMode 1 and 2 and repeatMode 1 through 5 keep their meanings. Any other value still falls through to the branch that turns both random icons off or shows repeat off.

Deleting the method breaks compilation anywhere else that still calls config(). So I need to search the whole project for config() on MediaState and switch those callers to currentInfo() too. They are probably in other activities or helpers that show or send playback settings. Any config() that belongs to a different class has to be left alone, so each hit needs a check of its receiver type. getTrackInfo() and the other alias stay in MediaState for now; whether to fold them in as well is a separate question.

For testing, the first check is that the project compiles with config() gone. After that, a test should fix the sequence screen's output for given Id3Info values. For example, with repeatMode 2 only the repeat-one button shows its on drawable. With randomMode 1 random-all is on and random-folder is off. An introMode other than 1 shows the intro-off icon. With both random support flags false, the random divider is GONE. sendIntroSetting should send command 137 with argument 3 and the same third value it sends today.